When a recorded exam mixes single-choice and multiple-choice questions, the error-analysis screen opens on the first question but its type label can name a different question's type. The label should always name the question actually on screen, or learners get misled.

Today the existing test only opens an exam whose questions are all single-choice, so the label reads "单选题" whether it comes from the first question or any other. My guess is that ErrorPaseActivity sets typeText while building the fragments, so it ends up naming the last question's type. Or it updates only in the page-change callback, which never fires for the page shown at open. I want the label taken from the question at viewPager's current item once loading finishes, and kept in step on every page change. That is better than special-casing the first page, because it stays correct if the starting page ever changes.

The test opens exam record 903, which has one single-choice and one multiple-choice question. It checks that the pager sits on item 0 and the label reads "单选题". The backend stub probably needs that record added, so I still need to check it. The empty record 902 must still open without breaking.